The tracker interface that maps game events to sounds is moving to a gameplay tracking package. It also gains callbacks for the shooter swapping its balls, a plain shot, the fire shot, a shot carrying a prop, each star of the win rating, and the start and reset of level tracking. The sound player's play call is being renamed at the same time. The menu's event-to-sound mapper must keep compiling against both changes. It should give the new gameplay moments their own sounds, so they stop being silent, and every existing event must keep its current sound.

Today the menu's callback class implements ScoreTracker from the old events package. Each onEventX method calls MarblesGame.sound.play with a fixed index: A→0, B→1, D→2, E→3, F→5, G→6, H→19, I→7, J→8, K→10, L→12, N→13, O→14, P→15. onEventC and onEventM stay empty, as the class comment says. Index 18 is the UI click that the pause, fail, mode-select and level-select screens play. Indices 4, 9, 11, 16 and 17 are not reached from any tracker event. Nothing in this class sounds when the player swaps, shoots, fires the fire shot, shoots a prop ball, or when a win-rating star appears.

The need has two parts. The interface now lives in gameplay.tracking and declares onSwap, onShoot, onFireShot, onSpecialShot, tick, resetTracking and startTracking. Without them this class no longer satisfies the contract. The sound object's method is also now playSound, and the screens are moving from the SoundFx and play spellings to MarblesGame.sound.playSound. I fix the import, switch every call to playSound, and keep each existing event index exactly as it is. The unused indices go to the new moments: swap→4, shoot→9, fire shot→11, special shot→16, tick→17. I could route these through the spare letter events, but C and M are documented as silent, and separate named callbacks keep the interface readable. So they get their own methods.

resetTracking and startTracking need no sound here because this class keeps no record of a level. I leave them as empty bodies with a short comment saying so, rather than playing anything. tick fires once per star, so three stars means three plays of index 17, which is intended. The interface comment calls O and P free, yet this class still gives them 14 and 15. That stays as it is here, and I'm not changing either mapping in this step. Any other ScoreTracker implementations probably need the same seven methods, and callers that still use the old import or the old play name need a look.

A test should pass in a recording fake sound player and pin the index for every callback, including the five new ones. It should also check that onEventC, onEventM, resetTracking and startTracking play nothing.